Screens start network calls in two ways. Some go through the base class helper `runRx(observable, onSuccess, onFailure)` on BaseActivity or BaseFragment, and others call the same operation directly on the observable. Having both forms is confusing and spreads one concept over two APIs. Callers should use one calling style everywhere, and the redundant base-class wrapper should go away.

Right now BaseFragment and BaseActivity each define a protected `runRx` that takes an `Observable<BaseResponse<T>>` plus callbacks and just forwards to `observable.runRx(onSuccess, onFailure)`. The signatures differ slightly: the fragment's nullable `onSuccess` with `T : Any`, the activity's non-null with unbounded `T`. That is a subtle inconsistency. Since the wrapper adds nothing, I'll delete both and switch every screen to the receiver form, as in MessageFragment's four calls such as `callback.runRx({ ... })`. Keeping the wrappers and dropping the extension would mean every screen must be a Base subclass to make calls, which is the worse direction.

Behaviour should stay the same because the wrapper only delegated. I still need to check that named arguments (`onSuccess =`) and labels like `return@runRx` still resolve against the extension. I also need to confirm that no remaining `runRx(...)` call elsewhere depends on the deleted overloads. A compile of the whole project will catch any leftovers. The "Same as runRx" variant that passes the host is untouched. A test could pin down that success and failure callbacks still fire as before.